The J05 chiseling tests cover a chisel turning a universal-ores ore back into host stone with a dust drop, plus strata and break-speed registration. Nothing checks that a chisel cracks ordinary stone step by step. A player who chisels stone should see the block pass through its cracked stages and then disappear, with one stone rock dropped at each step. If that path breaks, for example because the converting block is not wired in or drops the wrong item, no test would notice. Add a test that pins this behaviour down in the J05 suite.

The suite already has a test where a chisel finishes breaking an ore and it becomes host stone with one dust_iron drop. Chiseling plain stone is never exercised. As I understand it, tough_environment swaps stone for a converting block when it is chiseled. That block has a BREAK_LEVEL property, and each crack drops a rock. If the initializer fails to register this, or a level step changes, nothing catches it. I also want to update the class Javadoc so it mentions that a chisel cracks stone through the converting block and each crack drops a rock.

The test places vanilla stone at a fresh position away from the ore test. It creates a server player and loops: give the player a new iron chisel, break the block through the interaction manager, and record the resulting state. A real break goes through the same listeners a player triggers, which a direct call to the block would skip. The loop records BREAK_LEVEL, or -1 once the block is air. It then sweeps the item entities in a box grown by 1 around the position, checks that each is rock_stone, adds up the counts, and discards them so the next pass starts clean.

My expectation is that the iron chisel is a "modern" chisel that advances two break levels per use. The levels should then read 0, 2, 4, 6, and the block is gone on the next break. I probably need to confirm this against stone_converting's definition and the chisel's per-break step before fixing the exact list. That sequence means five breaks, so five rocks if each crack drops one. The loop stops after 10 breaks at most, so a block that never clears fails the assertion rather than hanging the test.

I hand the player a fresh chisel each pass so tool durability never limits the run. I also compare the drop against the item registry entry instead of checking the count alone. That way a wrong drop, like a dust or loose stone, fails the assertion.